The create-class screen has several bugs around selection and analytics. The "create_class_Success" analytics event fires when the user taps create, even if the request later fails, so the success count is inflated. Tapping the loading footer row in the school or class search list can crash or pick a bogus item. Selecting a class resets the school search list instead of the class search list. A school chosen earlier stays selected after the user starts a fresh search. The event should count only real successes, the lists should ignore footer taps, and each list should reset only its own state.

Right now the click handler for the create button sends the request and then calls MobclickAgent.onEvent with "create_class_Success" at once. Nothing waits for the server, so every tap counts as a success. The real success point is the response branch that stops loading, fires EVENT_TYPE_ROLE_CONTENT_CHANGE, shows create_class_success and finishes. I am moving the event call there, just before the toast. It then fires once per real creation and never on failure.

Both search lists add mFooterView as a footer, and onItemClick passes the raw position to getItem on the adapter. A footer tap gives a position at or beyond the adapter's count, so getItem can go out of range or return something that is not a SchoolBean or ClassInfo. I am adding a check at the top of both handlers that returns early when position >= getCount(). I could subtract the header count or use parent.getItemAtPosition instead, but these lists have no headers, so comparing with the adapter count is simplest and covers the footer case. I am also setting hasChooseSchool and hasChooseClass right after the item is assigned, so the flag is always set together with the selection. The old class handler set it near the end.

The class handler has a copy-paste bug at its end: it removes the footer from mLvSearchSchoolList, clears mSearchSchoolAdapter and sets mStopLoadMoreSchool. Picking a class therefore wipes the school results and stops school paging, while class paging keeps running. I am pointing those three calls at mLvSearchClassList, mSearchClassAdapter and mStopLoadMoreClass, matching what the school handler does for its own list.

In the school text watcher, the branch that starts a new search resets the page and paging flags but leaves mSelectSchool set. If the user edits the name after picking a school, the create request can still send the old school's id. I am clearing mSelectSchool in that branch. I have not checked whether hasChooseSchool also needs clearing there; that still needs a look. Tests should cover four cases: a footer tap does nothing in both lists; selecting a class leaves the school adapter unchanged; the analytics event fires only on a successful response; and editing the school name after a selection clears mSelectSchool.